The full-screen player opened from favorites and the author page has no test, so nothing catches it when opening it with a video does not actually play that video. The activity also still binds another screen's layout. When the player screen opens with a video, it should show the title and the duration, such as "00:04" for a four-second clip. It should start playing that exact video once its drawing surface is ready, and a tap on the video should pause it. This needs to be covered by the Robolectric suite for favorites and players so it cannot break quietly.

Today PlayerActivity is declared with ActivityReadyDetailsBinding, a binding named for a different screen. So it is unclear whether the player layout, and the fragment it should host, are inflated at all. The playback logic is moving into a fragment-level PlayerVM. In attachView it reads the PlayerModel from the arguments, sets the title and the duration text, and hands a non-empty video path to VideoDelegate with forceStart. Click handling goes through the same delegate, while a swipe down goes back through the router. The activity binding should become ActivityPlayerBinding, and the activity-level PlayerVM should read BaseAct.insets instead of calling getInsets().

I want the test to drive the real activity through PlayerActivity.getIntent with a model, not to build the VM by hand. The breakage I care about is in the wiring: the binding, the fragment placed in R.id.container, and the layout reaching the VM. A VM-only test would miss all of that. Fragment creation may not be synchronous, so I wait with TestBackend.awaitMain until the container holds a PlayerFragment before reading fragment.viewModel.

Playback cannot start until the texture view has a surface. Robolectric never supplies one, so the test calls the texture view's surfaceTextureListener by hand with a new SurfaceTexture(0) at 64 by 64. ShadowMediaPlayer also fails to prepare an unknown source. I register MediaInfo for the clip's DataSource first, with a 4000 duration and 0 preparation delay. State changes in the delegate may arrive asynchronously, so I wait for currentState to reach PlayerState.PLAY rather than asserting at once.

The test should pin down five things: the title from the model, the formatted duration in the text view before playback, that the shadow player's dataSource equals the given URL, that isPlaying is true, and that clicking the texture view switches the state to PAUSE. That last check probably depends on the layout routing the click to clickPlay. It is worth keeping because a tap is one of the pause controls the user has. The model's image is null here, so the picture-only path is not exercised by this test.